The score-submission dialog parses its five text fields (GPA and the four IELTS bands) through a project-local string helper. Other screens are also dropping their own string and list helpers in favour of the Kotlin standard library. This dialog should do the same: parse each field with the standard library's nullable double conversion. Behaviour must stay exactly as it is today. Unparseable or empty text becomes 0.0. GPA is sent before the IELTS scores. The IELTS order stays listening, reading, writing, speaking. The dialog closes only after both updates.

Right now SubmitScoresAction reads the gpa, listening, reading, writing and speaking states. It passes each string to StringParsers.toDoubleOrNull and replaces a null result with 0.0. It then calls updateGpa with the GPA and updateIelts with the four bands in listening, reading, writing, speaking order. The dismiss call comes after both. The only dependency on StringParsers here is toDoubleOrNull. The same cleanup is going on elsewhere: StringUtils.isBlank in the input and chat bars, ListUtils.toList in the message list, and an odd list helper in the scoreboard are all moving to StringsKt and CollectionsKt. So I want this file to use kotlin.text.StringsKt.toDoubleOrNull as well.

The change is an import swap plus four-plus-one call-site rewrites. I keep the null-to-0.0 fallbacks and the call order as they are, because the comments say the receiver depends on the argument order and that GPA goes first. The standard toDoubleOrNull returns null for non-numeric input such as "abc" and for an empty string, so the existing fallback still covers those cases. One thing I should check is whether the old helper trimmed whitespace or accepted forms the standard one rejects, or the reverse. For example, " 7.5" or "7,5" could parse differently. Whether StringParsers still has other callers, and can be deleted, also needs a look.

A test should feed "abc" and "" and expect 0.0 for each. It should check that a valid value like "6.5" reaches updateIelts in the correct slot, and that updateGpa runs before updateIelts, which in turn runs before dismiss.